The game board window has no automated tests for its main behaviour. Nothing checks that pressing a player's Jouer button rolls the dice, moves the pawn, applies the square and hands the turn on, or that clicking a square shows its details. Nothing checks that a new game resets money, properties and pawns and asks for the names. Chance and Caisse draws and particular landing squares, such as prison, happen at random, so nobody can reproduce them on demand. I want board tests that drive the real window and reach these cases reliably, so that regressions in turn handling get caught.

The shared GUI test base already lets me act on the event thread, read values back, press buttons, answer message boxes and find open windows. For the board it lacks four things. It cannot reach the board's controls by a name built at run time, such as the Jouer buttons "bj1" to "bj4" or the "mJ" and "lblposJ" labels. It cannot tell whose turn it is. It cannot fix which card comes up. And it cannot steer a roll onto a chosen square. I add small helpers to the base for each of these so that the board tests stay readable.

Whose turn it is comes from the one enabled Jouer button, and that is the same thing a user sees. To fix a card, I swap the card with the wanted text into position 0 of the deck, since that is probably the next card drawn. If the text is missing, the test fails at once. A wrong text should not quietly become a random draw. To read the fields, I look up the declared field by name through reflection. The names are built from the player number, so that is simpler than spelling out every field.

The dice are the hard part. I have no way to rig them, so I rig the board instead and keep trying. Before each roll I put the current player seven squares before the target, at (cible + 32) % 40 + 1, which wraps around the 40 squares. I also reset the player's double count, Jocker and money. The double and money setters look relative, so I probably need to negate or subtract the current value. A caller hook can then set up more state. I record every player's money and the pot beforehand so the test can compare. After pressing Jouer, I wait for a dialog or a move. The attempt counts only if the player stands on the target and the dice text says "avance de : 7 ". A double 7 cannot happen, so it is the plain roll I expect. The first message box is left open for the test. A failed attempt answers every dialog with Annuler, Non or OK, hides any stray windows, and tries again. After 150 attempts it gives up with a clear error rather than hanging.

After the name dialog of a new game closes, the board may not be the active window, and then menu and keyboard actions reach nothing. Asking for focus in code is not reliable across window managers, so I use a Robot to click the top-left corner of the content pane, where nothing reacts, and wait until the frame reports it is active.

In Form2, when a Jocker keeps a player out of prison, the code moves the pawn with Deplace but never calls setpos with the new square. I fix that as well. The tests should pin down the dice total against the pawn's square and its bounds, the position label, money and pot after the fixed cards, whose Jouer is enabled next (with a double kept in mind), the text shown for a clicked square, and the whole new-game flow, including the rejection of a name already taken.